The OTP dialog used for signup and login decides by itself whether a code is right. It compares what the user typed with a code it already holds. The typed code never reaches the server, so the backend's VerifyOTP step cannot confirm it. Whether the entered code is correct should be decided by the server for both the registration and login paths, and the server's error message should be shown when it refuses. A "remember me" login should also stop keeping the password in preferences.

Today the submit handler in registerOTPDialog does three things. It rejects an empty entry. It compares edit_otp with the dialog's otp field and shows "Wrong OTP" if they differ. Otherwise it toasts "Verified Successfully!" at once. When type is 1 (registration) it sets RegisterScreen.isOTPMobileVerified, disables and relabels sendOtpBtn, disables the phone field and dismisses, all without contacting anyone. For the login path it parses login_response and posts to /Accounts/VerifyOTP with Mobile, UserId and Token but no OTP. On "Success" it stores the session and opens HomeScreen. There is no branch for a false result, so a refusal does nothing the user can see.

The root issue is that the comparison happens on the device against a value the dialog already has. The server's VerifyOTP call is given nothing it could check. I want the typed code to go to the server and the server's answer to drive both paths. So I drop the local comparison entirely rather than keeping it as a pre-check. A pre-check would need the client to keep holding the sent code, and it would duplicate a decision the backend should own. The other dialogs move the same way: VerifyMobileOTP stops reading mobile_verify_otp and sends OTP in its params, and OTPDialog now just stores the typed code for ResetPasswordDialog to send with the reset request.

I restructure the else branch so both types share one request. getParams always sends Mobile and OTP, and it adds UserId and Token only when type != 1, because during registration there is no logged-in user. edit_otp becomes final so the anonymous request can capture it. In onResponse, when status equals "true", I toast "Verified Successfully!". For type 1 I apply the RegisterScreen updates, dismiss and return early. Otherwise I continue with the existing prefs, SharedPreferences and HomeScreen flow. I add an else that toasts ErrorMessage so a wrong code gets the server's wording instead of silence. Separately, the remember-me block keeps LoginEmailId and LoginReminder but no longer writes LoginPsw.

Edge cases. The login_response parsing still runs for every type. On the registration path it is probably absent or unrelated, and the existing catch just prints the stack trace. That is harmless there because userId and token are not sent for type 1. progressDialog.dismiss() runs in onResponse. Whether it is shown before the request on every path, and whether the error listener should also dismiss it, still needs a look. Any user-visible change now arrives asynchronously, so nothing flips to "Verified" until the response returns.

Beyond this file, the backend's VerifyOTP must accept OTP and check it for a bare Mobile with no UserId. Registration should probably also refuse a number other than the one verified. The test expects a "Verify mobile number first" toast after the phone field changes, so RegisterScreen and the register endpoint need checking for that. LoginScreen should no longer pre-fill a password.

The tests should pin several things. In registration, the code is fetched from the backend via TestSupport rather than read out of the dialog by reflection. The success toast has to be awaited because it is asynchronous, and after it the dialog is closed, the button reads "Verified" and the phone field is disabled. Registering after changing the number is refused and starts no activity. A seeded remember-me login leaves the password field empty and stores no LoginPsw. A wrong code should surface the server's error message instead of a successful verification.